Book downloads (type 2) should be handled by the reworked book handler, which now saves progress, checks whether downloading is allowed and decrypts the finished book through the shared download listener contract. Today the factory still hands out the old book listener, so book downloads miss that reworked handling.

DownloadTypeFactory picks a callback by download type. Case 1 gives DownloadCompleteHandler, case 3 gives EncryptedDownloadListener, and case 2 currently builds a BookDownloadListener. BookDownloadHandler has been moved onto the DownloadListener interface. It now implements saveProgress, isDownloadRestricted and decryptDownloadedFile, and reports through DecryptCallback with onDecryptSuccess and onDecryptError. So case 2 should build that class, and the import should switch to match. I keep the switch structure and the other cases as they are. Only the book branch changes.

Some things still need a look. The type of downloadCallback should accept a DownloadListener. Any other code that still creates BookDownloadListener probably has to move too, or the old class goes away. The comment on isDownloadRestricted talks about being "ready", so I should check that its return value matches what callers now expect from the new name. A test should pin down that type 2 returns a BookDownloadHandler and that types 1 and 3 still return their current callbacks.